The view-binding classes for the phone-fee screens (PhoneFeeDesActivity, and likewise the input-phone, free-fee, give-100 and registration activities) look up and cast views through unclear single-letter helpers in `pk`. Readers cannot tell which call finds a required view and which only casts one. These bindings should use the standard ButterKnife lookup utilities so they read like ordinary generated bindings and are easier to maintain. Binding behaviour must stay the same.

In PhoneFeeDesActivity_ViewBinding today, `pk.a(source, id, desc)` fetches tvDes1 as a plain View. `pk.b(view, id, desc, TextView.class)` casts that same instance into the field. A four-argument `pk.a(source, id, desc, TextView.class)` binds tvDes1Des directly. The same overloaded name hides two different operations, and `b` says nothing. Going by the call shapes, these probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so I map each call to its counterpart. I keep the ids, description strings, the stored `viewDes1` reference and the `pj` click listener that calls `target.onClick` unchanged. Then I swap the `unnamed.pk` import for `butterknife.internal.Utils`.

I still need to check that `pk` really behaves like those utilities. If it throws a different exception or message for a missing view or a wrong type, error reporting will change. Every other `_ViewBinding` class that imports `pk` needs the same treatment before `pk` can go, and I should confirm nothing else still uses it. A test should inflate each activity and assert the fields are non-null with the right type, that clicking tvDes1 reaches onClick, and that a missing required id still fails with the field description.